The test Javadoc and comments across the suite label behaviour with job codes such as J6, J8, J1, H3, I1, B3 and E1. Readers cannot resolve these codes from the code itself, so the descriptions are hard to follow. Each class and test description should say in plain words what user behaviour it checks, with no references to the codes.

In GroupsMoreJobsTest, the class Javadoc calls the tests "Group jobs J6 (invite members) and J8 (pick a group for a post)". The two test methods open with "J6:" and "J8:". A comment in pickingAGroupReturnsIt points to "the groups screen (J1)". Those labels belong to a numbering scheme that nothing in the test code explains. The sentences already describe the behaviour well enough on their own. So I rewrite the class header as "Inviting members to a group and picking a group for a post". I drop the "J6:" and "J8:" prefixes and the "(J1)" aside, and leave the wording otherwise alone.

I could have added a legend mapping each code to its meaning. That would keep the opaque labels alive and give the legend one more place to drift out of date, so I remove the codes instead. Where a sentence relied on its code for its subject, I give it an explicit one. Some Javadoc in the other test files gets subjects such as "Creating a group:" or "The capture screen's close". The same clean-up runs through the search, social login, capture and other group test classes. Only comments change, so no test behaviour changes and there are no new assertions to write. The tests only need to compile and run as they did before.